In Transform, the render and doRender methods take parameters named only b and n. Someone writing a subclass override has no way to tell from the signature what these values mean. They should carry names that describe their role, with rendering behaviour left exactly as it is.

Right now render(b, n) skips drawing when getScale() multiplied by n is below 1.0E-5f. Otherwise it translates by offsetX and offsetY if either is nonzero, calls doRender(b, n), and translates back. Because n scales the visibility threshold, it acts as an alpha or fade factor, so I'll call it alpha. The boolean is only passed through, and nothing in this class shows its meaning. I'll call it flag rather than guess something more specific. I'll rename the parameters of the empty base doRender the same way so that overrides read consistently.

This is a rename only, so the threshold, the translate and untranslate pairing, and the call order all stay the same. Java parameter names don't affect overriding or callers, so subclasses still compile. I'll also give RingEffect's constructor the names x and y for consistency. No new test is needed. The existing rendering and scale-threshold behaviour just has to hold.